The reference-counting base class and object-sort type that the CSRF session plugin factory uses now live in a shared base package, de.galberex.base.refcount, and no longer in the pb.rc package. The factory should use that shared home, as the other web server and IPCX REST reference-counted classes do. Its behaviour, its sort registration under the web server module and its plugin-factory role should stay as they are.

WebServerCsrfSessionPluginFactory extends PbRcBaseObject and declares its SORT as a PbRcObjectSort built from WebServerModule.INSTANCE and its own class. The migration gives these a new home: BaseReferenceCountedObject and ReferenceCountedObjectSort in de.galberex.base.refcount. The related classes in this migration, such as WebServerCsrfSessionPlugin, WebServerSessionEntity and the IPCX REST plugin factory, move to the new types. So this factory should move too, or the module ends up mixing the old and new hierarchies. I only swap the two imports, the superclass and the declared type and factory call for SORT. The newInstance arguments stay exactly the same, so the sort still keys on this factory class and module. PbRcContextMap has no counterpart used yet and stays in pb.rc, as it does in the other files.

This class needs no References helper, so only the two renamed types are involved. The main thing to check is that the signatures of WebServerSessionPluginFactory still line up: its methods probably take PbRcContextMap and TraceAnchorFactory unchanged. A test should confirm that the factory still counts as a reference-counted object under the new base, that SORT is not null and is tied to WebServerModule, and that a plugin it creates can be released cleanly.